In the char lesson screen, the continue button hands the tap to the current question through its own route, by casting the lesson fragment to a fragment interface, instead of the route the shared lesson activity uses. Continue in char lessons should reach the question the same way as in other lessons. Quitting a char lesson should keep its current behaviour: it closes without saving the open question.

Right now the continue listener in CharLessonActivity first fires any pending action from questionSpec. For model ids 3007, 3020 and 3021 that is action 3, which goes through onAction to passCurrentQuestion. Then it casts lessonFragment to ILessonFragment and calls onContinueClick. The base lesson activity probably makes this continue call through questionController.startRecording2, so this activity depends on a separate interface for the same step. I plan to call questionController?.startRecording2() here too. The safe call means nothing happens when no controller is attached, where the cast would throw if the fragment lacked the interface. The ILessonFragment import then goes, and I update the ordering comment so it names the new call. The order stays as it is: the action runs first, then the continue call. So the question is still marked correct before the controller moves on.

canFinish returns mFinishEnabled, which probably comes from the shared code that is changing alongside this. To keep the current result, I give this class its own private constant set to false, with a note that nothing changes it. A test should check that action 3 still runs before the continue call, that a fast repeat tap still cannot skip several questions, and that canFinish stays false.